The help-center chat log has no definition for its item type. The file that should declare `HelpCenterChatLogItem` contains only the input-form field helpers that normalise and validate user input, and those helpers hang off a type that nothing declares. The chat screen needs a single model covering every row it shows: messages with text, image or typing content, info bubbles, select lists for prompts, orders and products, date separators, action cards and input forms, each with a send status. The field helpers must keep working exactly as they do now.

Today this file holds two top-level extensions on `HelpCenterChatLogItem.InputForm.Field`. `extractedValue` normalises the raw `value` according to `type`. TEXT and NUMBER are trimmed, IBAN loses its spaces, PHONE loses spaces and parentheses, PRICE drops dots and then turns the comma into a decimal point, and DATE passes through untouched. `isValid()` checks the normalised value. TEXT must be non-empty, NUMBER must parse as an Int, IBAN must match `TR\d{24}`, PHONE must match `05[0-9]{9}`, PRICE must parse to a float greater than zero, and DATE must match the zero-padded dd.MM.yyyy shape and also pass `DateValidator`. These extensions assume `InputForm` and `Field` exist, but the file that ought to declare the sealed item hierarchy holds only these helpers.

I will make this file the home of the model and move the two extensions, unchanged, into their own file in the same package. They stay top-level in `com.fenradex.model.helpCenter.chatLog`, so Kotlin callers that use them by simple name or by package import should resolve without edits. I could instead leave the helpers here and add the model above them. But the validation code pulls in `DateValidator` and `toFloatOrNullSafely`, and the model file should not depend on them. Keeping data and behaviour apart also leaves the model file readable.

Every item gets `messageId`, `day` and `hour`. `messageStatus` has a default getter that asks `ChatMessageStatuses.getSentStatus(this)`. `DirectionalMessage` and `Info` restate that getter explicitly, and `Message` replaces it with a constructor property that defaults to SENT. `Message` is the only Parcelable item, and its `Content` is a sealed Parcelable interface with a `Typing` object and value classes for text, an image URL and raw image bytes. The select items, `Action` and `InputForm` default `isIncomingMessage` to true. `DateSection` reuses `day` as its `messageId` and fixes `hour` to an empty string.

Several details will surprise people later, so I will document them in KDoc rather than leave them implicit. `ImageAsBytes` wraps a ByteArray, so equality goes by reference, and two Messages holding identical bytes are not equal. The select items, `Action`, `Info` and `InputForm` carry mutable flags and selections in their primary constructors, and `Field.value` is a `var` as well. Changing any of them changes `equals` and `hashCode`, which matters if an item sits in a hash-based set or a diffing adapter compares it. Two `DateSection`s for the same day get the same id and compare equal.

Other pieces still need a look. The model references `InputFieldType`, the nested `SelectListBubble`, `OrderListBubble`, `ProductListBubble` and `BubbleAction` types on `HelpCenterChatMessageResponseModel`, and `ChatMessageStatuses`, which is imported from a package named `unnamed`. That package name is unclear, so I should confirm the import resolves. `@Parcelize` needs the parcelize plugin enabled for this module, and value classes need `@JvmInline`. Any Java caller of the extensions would see a different file-facade class name after the move, so I should check for one.

Tests should pin the moved helpers so the relocation cannot drift. "0(532) 123 45 67" should normalise to "05321234567" and be valid. "12345678901" as NUMBER should be invalid. "1.234,50" as PRICE should normalise to "1234.50" and be valid, while "0" should not. A non-zero-padded date should fail. For the model, tests should check that `DateSection` derives `messageId` from `day` and has an empty `hour`, and that `Message` defaults to SENT. Each `Content` variant should survive a parcel round trip. One test should also confirm that `ImageAsBytes` equality is by reference, so nobody later assumes content equality.